Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named View constants. A reader has to remember which number means visible, invisible or gone. The calls should use the named constants throughout, so the intent reads directly and mistakes are harder to make.

In LogoAnimator, after the circular reveal is built around a point inset from the right edge, the code calls view.setVisibility(0). A comment explains that 0 means View.VISIBLE. The behaviour is correct, but the meaning lives in a comment instead of the code. The same pattern runs through the adapters, where ConverterAdapter, CurrencyAdapter, ProductAdapter, RealMoneyAdapter, HelpSectionAdapter, AdAdapter and RewardedAdapter pass 8, 4 and 0 directly. I'm replacing each literal with View.VISIBLE, View.INVISIBLE or View.GONE. These constants have exactly those values, so nothing changes at runtime.

The one thing to get right is mapping each number to the correct constant. 4 is INVISIBLE, which keeps the label's space on the second row, and 8 is GONE. Any file that now names View needs android.view.View imported, and I should check each one for that. The comments that spell out the numbers could probably be trimmed later. No new test is needed beyond confirming the build compiles and the existing visibility behaviour still holds.